On a new install, the robot's safety items (robot limits, safety I/O, safety stop modes, world coordinate) save like any ordinary workcell item. They should go through the safety flow instead: the first confirm stores the edit as a draft, and the second confirm sends it to the controller and records the configuration and its history. Each of these items should also stay one of a kind in the workcell.

RobotLimits today is a plain WorkcellItem and carries nothing that tells the save path it is a safety setting or that only one may exist. The same holds for SafetyIo, SafetyStopModes and WorldCoordinate. So whatever branches on SafetySetting probably never sees them, and they are saved directly instead of being drafted and sent to the controller. I mark each of the four with the existing SafetySetting and UniqueWorkcellItem interfaces. Keeping WorkcellItem as the base class means everything that already handles them keeps working. A marker on each data class seems simpler than a list of item classes held somewhere else, which could drift as items are added.

The edited copy being saved may not equal the stored item. Because data classes compare by value, a lookup in EngineWorkcellManager's map could then miss its type, so that map also has to resolve types by class. A test should drive RobotLimits through the flow: first confirm gives a draft and no controller call; second confirm with the draft box ticked sends the setting and writes the checksum and I/O config history rows.